The spinner that picks a task's level ("Practice Level", "Private Notes", "Home Work: Level- 1", and so on) is backed by an array and adapters whose names say "hours". The names have nothing to do with what is being chosen. That misleads anyone reading the input and edit screens. The naming should describe the level choice throughout, and the screens should behave exactly as they do now.

In the edit screen, `mspinerLevel` is filled by `mDataAdapterhours`, which is built from `Submit_task_string_arrays.hours_spinner`. The one-time `addListenerForSingleValueEvent` callback asks that adapter for the position of the stored "Level" string. It selects that position only when it is non-negative, so an unknown stored level leaves the first entry selected. The data is a list of level labels, and nothing in it relates to hours. The name is probably left over from an earlier use. I am going to rename the array to `level_spinner` and the field here to `mDataAdapterLevel`, and leave the layouts, the adapter setup and the position lookup as they are. A rename is better than a wrapper or alias for the old array name, because an alias would keep the misleading name around.

The array is shared, so the input screen has to change together with this one. There I rename its local adapter to match. I also rename the static `hours1`, which holds the default first entry, to `defaultLevel`, and update its doc comment. Anything else that references `hours_spinner` or `hours1` will fail to compile until it is updated, so I still need to search the whole project for both names. While I'm in these files I can inline the throwaway `dateString` and use the static `Intent.FLAG_ACTIVITY_CLEAR_TOP` in the single-page activity. A test should check that the edit screen still preselects a stored level and still keeps the first entry when the stored level is unknown.